In OnBehalfViewModel, the code that watches the Bluetooth state has names that say nothing about Bluetooth. The BluetoothStateMonitor is held as beaconRepository. The stream it feeds is called countResult, and it is exposed through getCountResult. The handlers are postCountSuccess and postCountError. Anyone reading the view model or OnBehalfFragment would guess this stream carries a count of something, yet the fragment hands it straight to logBluetoothState. The sibling view models have the same problem under other made-up names. I want these names to say what they hold: the Bluetooth state. Behaviour stays the same.

Right now OnBehalfViewModel takes a BluetoothStateMonitor in its constructor and stores it in a field named beaconRepository. In the constructor it subscribes to getState(), observes on the main thread, and sends each emitted integer to postCountSuccess and any error to postCountError. postCountSuccess wraps the value in an Event of Resource.success and puts it on countResult. postCountError puts a Resource.error with the throwable's message there, sets errors, and logs through Timber. The same field is read again later, where inRange needs beaconRepository.isAvailable() together with a non-null region whose id1 is not empty.

The trouble is only in the names. This monitor is not a beacon repository, and the integer is a Bluetooth state, not a count. The name beaconRepository is also easy to mix up with the real beacon objects in this class, beaconManager and the region handling. That makes the inRange check read as if beacon availability came from a beacon store, when it comes from the Bluetooth monitor. CyveRelViewModel and InOutTimeViewModel show the same pattern with networkManager/counterLiveData and connectivity/checkInIdResult. So this is one naming drift across the three view models, not something peculiar to this file.

I will rename throughout to a single set of names. The field and constructor parameter become bluetoothMonitor. The LiveData becomes bluetoothState, with the getter getBluetoothState. The handlers become postBluetoothState and postBluetoothStateError, and postBluetoothState's parameter becomes state. I am using the same names in all three view models on purpose, so that a reader who moves between them sees one idea under one name. I considered a shared base class or helper for this subscription, since the three constructors repeat it almost word for word. I am leaving that for now: this is a pure rename, and moving code around would mix a behaviour-neutral cleanup with structural change. The generic type stays Event<Resource<Integer>>, so observers need no type change.

Edge cases are few because nothing runs differently. The success and error paths still set the same kind of values on the renamed LiveData. The error path still updates errors and logs. The inRange condition keeps exactly the same three parts, with only the receiver renamed. The comment about location updates starting in the constructor still holds. getBluetoothState keeps the package-private visibility that getCountResult had, so it stays reachable only from the same package, including the fragment.

Callers have to follow the rename. OnBehalfFragment observes getCountResult and must switch to getBluetoothState. InOutTimeFragment moves from getCheckInIdResult to the same getter name. The comments in CyveRelViewModel and InOutTimeViewModel that mention counterLiveData, checkInIdResult, "network" or "connectivity" should be updated too, so the docs don't point at names that no longer exist. The view model factories probably pass the monitor by position, but I still need to check them, along with any tests or other classes that call the old getters or use the old parameter names.

A test should pin down that when the mocked BluetoothStateMonitor's getState() emits a value, getBluetoothState() holds an Event whose Resource is a success carrying that value. When getState() errors, the test should check that the LiveData holds an error Resource with the throwable's message and that errors gets the same throwable. It is also worth a check that isAvailable() on the monitor still controls whether the beacon fields in the check-in payload are filled in.